On the own profile screen, the page setup can run before the profile page has a view, and after a refresh that adds a page ahead of existing ones, the pager can show the wrong content under a tab. The profile should set itself up only once it is displayable, and each tab should keep showing its own page across refreshes.

Today `setMenuVisibility` calls `initializer()` whenever the page becomes current and `isListEmpty()` is true. The pager can flag menu visibility before the fragment's view is created, so setup may run against a missing view. Adding a `view != null` check keeps the existing trigger and skips it while there is no view. The list probably stays empty in that case, so a later call can still run setup. Whether some other path covers the case where no later call arrives still needs a look.

`ProfileAdapter` extends `FragmentPagerAdapter` and does not override `getItemId`, so ids are positions. The manager finds existing fragments by a tag built from that id. When a page is inserted before others, a position's tag points to the fragment that used to sit there, and the wrong page is reattached. Deriving the id from the title's hash ties each reused fragment to its page. This relies on titles being distinct within one adapter. A test should refresh the own profile so that a page is added before an existing one, then check that each title's fragment, for example `ProfileAboutFragment`, is still in the right place.